On the forgot-password screen, tapping "get verification code" several times quickly sends several code requests before the first answer comes back. If a request fails, the button should become usable again so the user can retry. Showing the password makes it display oddly, because the field is not treated as plain visible text. Leaving the screen while the resend countdown is running leaves the countdown going in the background. All of this should behave cleanly: one request per tap, retry after a failure, a readable visible password, and no countdown left behind.

Right now the click handler checks `isAuthCodeBtnEnable` and starts `AuthCodeGetAsyncTask`. It does not change the flag at that point, so every tap until the countdown starts passes the check and starts another task. The fix is to set the flag to false as soon as the tap is accepted. Then I have to turn it back to true on every failure path, or the button stays dead forever. That means the branch where the parsed `code != 0` shows the server message or "发送失败，请稍后重试", and the outer else branch that shows `resultInfo`. On the success path the flag stays false, which fits the countdown. The countdown probably re-enables it when it finishes, but I still need to check that. I could disable the view itself, but the flag already gates the handler, and the countdown logic probably relies on it, so I'll keep using the flag.

The show-password branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not valid, so I'll combine it with `TYPE_CLASS_TEXT`. The cursor reset after it stays the same, and so does its trimmed-length behaviour.

`onDestroy` only calls super, so the counting task outlives the activity. I'll call the existing `removeCountingTask()` before super. I should check that it is fine to call when no countdown is running. For tests: a rapid double tap should start one request, a failure response should allow a second tap, and destroying the screen during the countdown should stop the ticks.